The refund picker on the customer course order page misbehaves. After a refund is submitted successfully, the loading state stays on, so reopening the picker shows it still busy. The component also registers with no options, so its props, emits, injected values, child components and styles are not wired up. The picker should reset cleanly after submitting and register with its full configuration.

On a successful submit, the promise handler emits "success" and shows the "提交成功" toast for 1500 ms. Its callback only sets modelShow to false, so loading is never cleared on this path. The next time the picker opens, it still carries the busy flag from the last submit. I'll set loading to false inside that same toast callback, next to hiding the modal. That way the busy state lasts until the toast finishes, which keeps the user from resubmitting during it. Whether the failure path already resets loading still needs a look.

The second problem is at registration. CreateVueComponent gets an empty VueComponentOptions, so none of the static metadata declared on the class reaches the runtime. I'll pass type "component", an empty name, and the class's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. A test should check that props and emits resolve, that styles apply, and that a second open after a successful submit is not stuck loading.